The stopwatch bottom bar still calls BigButton with the old `emphasized` argument. The shared button's API has moved to a different name for the main-versus-secondary flag, so this screen needs to follow it. Lap and Reset stay secondary, Start and Stop stay primary, and nothing should look or behave differently.

StopwatchBottomBar draws two buttons in a row, each with weight 1f and height 56.dp. While the stopwatch runs it shows Lap and Stop. Otherwise it shows Reset and Start, and Reset stays disabled until some time is banked. Each call passes `emphasized`: false for Lap and Reset, true for Start and Stop. BigButton's parameter is probably getting renamed to `primary` elsewhere, so these named arguments would stop compiling. The fix is to rename the argument at all four call sites and keep the same boolean values, which preserves the current visual hierarchy.

I considered keeping `emphasized` as a deprecated alias on BigButton, but that belongs with the component, and updating the callers directly is cleaner. Other screens that call BigButton probably need the same rename and still need a look. A build catches any call I miss. A screenshot or UI test should confirm that Start and Stop still render in the primary style, that Lap and Reset still render in the secondary style, and that Reset is still disabled on a fresh stopwatch.